When I open an existing store for editing, the store name field is filled with the store's belong name instead of the store's own name, so I see the wrong value and risk saving it back by mistake. The edit screen should show the store's actual name. It should also keep reading the store detail the same way the store detail screen does.

When the detail response comes back with code "000", the create/edit activity fills the base-info fields from `result`. Code, contact name and phone come from the matching properties, but `tvName` is set from `result?.belongName`. That is the wrong field, so the name shown for editing is not the store's name. The fix is to read `result?.name`. I also need to move the observer to `mViewModel.getDetailStore()`. The view model probably now exposes the detail LiveData through that accessor, which separates it from the `detailStore(storeId)` request function. The store detail activity has to switch to the same call, or it will stop compiling. It is worth checking for any other callers of the old property.

While I'm in this file, I'll replace the anonymous `NestedScrollView.OnScrollChangeListener` object on `binding.scrollView` with a SAM lambda that still passes `scrollY` to `judgePosition`. The `NestedScrollView` import then goes unused and can be dropped. The behaviour should stay the same, because only `scrollY` was ever used. A test should open the edit flow for a store whose `name` and `belongName` differ and confirm the name field shows `name`. The other fields should still be filled as before, and scrolling should still move the step indicator to the card in view.